The profile test picks combo box entries by looping over every item, unwrapping each ListItem and comparing its value by hand before selecting the index. This repeats the same search in several tests, hides what is being chosen and drifts from how other tests pick entries. The test should select the "ABC" system and the Frame use directly by value, reading as plainly as the rest of the suite.

Today the test scans m_system for the item whose ListItem value equals "ABC" and selects that index. In the uses dialog it runs one loop that both records every offered value and selects the item whose value is ArchiveIf.Use.Frame, compared with ==. Elsewhere in the same tests a combo is already set with setSelectedItem and a raw value, as with m_idm_type and KeyA.AccType.Ausiliare. So I can probably hand the combo the plain value and let it find the matching entry. I still need to check how ListItem.equals or the combo model matches raw values before I rely on this. One subtle difference: the old loop kept going and so ended on the last match, while setSelectedItem stops at the first one that is equal. That only matters if a value appears twice, which it should not.

For the uses dialog I keep the loop, because the test still reads the ListItem values into offered for its later checks. That means the ListItem cast and import stay in this file. I only move the selection out of the loop. Frame is an enum constant, so equals and == agree. The same clean-up goes into the accessory and replace-accessory tests, where the ListItem import then becomes unused. The test's assertions should behave as before: the right system and use end up selected, and offered still lists every choice.